The audio statistics fields in PerfValue carry misleading names. Received and sent audio packet counts live in fields named like first-frame and first-packet timings, and the sent audio bitrate lives in a field named like a received byte total. This makes the stats hard to read and easy to misuse. The fields should be named for what they actually hold, with every reader and writer kept consistent.

Today PerfValueCollector copies audioPacketsReceived into firstFrameRenderDelay and audioPacketsSent into firstAudioPacketReceived. It also writes the computed sent-audio bitrate, the audioBytesSent delta times 8 scaled by the interval, into audioBytesReceivedTotal. The values are correct, but the names say something else. PerfValue already has firstFrameRenderDelayMs and firstVideoPacketReceived nearby, so a reader could easily take firstFrameRenderDelay for a delay. The comments in toMap() and toString() exist only to explain the mismatch. Renaming the fields to audioPacketsReceived, audioPacketsSent and sentAudioBitrate removes the confusion at its source. Adding parallel fields would only leave two names for one value.

Because the fields are public, I have to update every reader as well as the collector. DebugView, the toMap() and toString() bodies and their comments, and StatsObserver2's StatsInfo construction all read them. The map keys audio_packet_received and audio_packet_sent keep their names, so consumers of toMap() are unaffected. A test should check that toMap() and toString() report the snapshot's audio received and sent counts. It should also check that sentAudioBitrate matches the bitrate formula from the audioBytesSent delta.